Several modules (the address editor, the goods search, the product details) each repeat the same five lines to build a default-style AyButton and add it to the content. That is noisy and invites drift in button styling. I want one shared way for any module to add a standard button.

Right now AddAddressModule builds its save button by hand. It creates an AyButton, calls setDefaultView(context), sets the text "保存", wires the click to save(), and adds it to currentLayout with params. SearchModule and ShopDetailsModule do exactly the same for "搜索" and "加入购物车". The cause is simply that SpotliveModule, the base class they all extend, offers no helper. Each subclass needs the AyButton import and the boilerplate. I'll put a protected addButton(text, listener) on SpotliveModule that does those five steps, and call it from each module.

A helper on the base class, rather than a custom view subclass, fits how these modules already use the inherited context, currentLayout and params fields. The button is appended at the same point in the layout as before, so ordering stays the same. In AddAddressModule it still comes after the three fields. The AyButton import moves to the base class and drops out of the subclasses. A test should check that each module still shows a button with the same text, in the same position, and that tapping it runs save(), search() or addToCart().